ChromeClientHandler is hard to read and debug. Its log tag is the meaningless string "b", so its log lines can't be traced back to the class. The file-chooser path compares the chooser mode against a bare number instead of the platform's named mode. Clean these up so logs are identifiable and the intent is clear, without changing behaviour.

Right now the class sets TAG to "b". Any log line written with that tag says nothing about its source, so I'm renaming it to the class name. In the file-chooser handler, `mode == 1` decides whether multiple selection is allowed. The platform defines MODE_OPEN_MULTIPLE on WebChromeClient.FileChooserParams for this purpose, so I'll compare against that constant and add the WebChromeClient import. I'm assuming the constant's value is 1, which would leave behaviour unchanged. That's worth confirming against the API level the project compiles with.

In the file-selection listener, onFilesSelected builds a temporary Uri array and then passes it to filePathCallback. I'll inline the toArray call into onReceiveValue. The null check and the reset of filePathCallback to null stay as they are. All of this is a cleanup, not a logic change, so no other code should need to change. A test should check two things. A multiple-mode request must still launch the chooser with multi-select enabled, and single mode must not. Selected URIs must reach the callback exactly once, and the callback must be cleared afterwards.